The logic that turns an API error code into a typed error, along with its error-code constants, lives in a general-purpose utility class. It belongs with the error types themselves. Callers that map failed responses should get it from the error hierarchy, and the utility class should no longer carry it.

Today ApiResponseMapper handles a non-success response by calling MiscUtil.createError with the context, the server message and the code. That switch maps 401 to AuthExpiredError, 402 to TokenExpiredError, 404 to RequestNotFoundError, and everything else to GenericErrorA. MiscUtil is a grab-bag that implements many unrelated interfaces, so error mapping is hard to find there, and it forces an import of app.util2 into the response handling code.

I'm moving the factory and its three constants onto CodedError as a static create method, so the base error type owns how codes map to subtypes. I could have put it in a new helper class, but that would just relocate the grab-bag problem. RestResponseTransformer and SaveTokenResponseHandler need the same switch from the old call to the new one, and no caller of MiscUtil.createError or MiscUtil.ERROR_* should be left behind. A test should pin down that 401 and 402 still produce the expired-error types that trigger authExpiredAction, that 404 produces RequestNotFoundError, and that any other code falls back to GenericErrorA.